Putting a device into RMA, or bringing an RMA'd device back, fails today. Both the device manager operations and the device service calls behind DesignateRMADevice and ReactivateRMADevice throw an unsupported-operation error. Operators need to mark a failed device as in RMA and later start its reactivation for the replacement unit. The device's recorded state should reflect this, and the caller should get the device back.

In the device manager bean, rmaADevice and reactivateAnRMADevice just throw UnsupportedOperationException. So the service-layer DesignateRMADevice and ReactivateRMADevice can't work either, since they should delegate to them. Both operations do the same thing with a different target state, so I'll put the shared work in one private helper. It takes the id and a DeviceStateMachineItf.DeviceConfigStatusEnum value: DEVICE_STATE_IN_RMA for RMA, DEVICE_STATE_RMA_REACTIVATING for reactivation. The helper looks up the entity with find and throws NotFoundException if it is null, which the signatures already declare. It then writes the enum name into configStatus, marks the status "down" so its sessions aren't kept up, stamps lastConnStatusChange with the current time, logs the transition and returns toConnDO().

The apiContext parameter goes unused here, and that's fine, because the service layer passes null for it. I'm not checking the current state, so reactivating a device that isn't in RMA is allowed. That probably deserves a follow-up look. On the service side, both calls look up DeviceManagerEJB, call the matching method with device.getId(), and return an OK DeviceSvcReturn whose devTuple is the id. A test should check four things: config status and "down" after each call, the timestamp moving forward, NotFoundException for an unknown id, and the OK return from the service.